The delivery-options request hands its callback the raw JSON text of the delivery_options response. Each consumer then has to parse "deliveryOptions" itself to fill the choose-address screen's pickup list. The callback should get the pickup locations as a ready list, so the screen just uses them.

Right now the success listener of the delivery_options.json request in ShopifyRequests calls callback.onResult(true, response.toString()). DeliveryOptionsCallback then rebuilds a JSONObject, checks for "deliveryOptions", runs it through Gson with ItemListToken and reports parse failures through CheckoutErrorReporter. That parsing belongs where the response arrives, not in every UI callback. DeliveryOptionsListener2 already exists and, I believe, turns the response into the list of pickup locations and passes it to the callback. So I will build one around the callback with mode 0 and feed it the JSONObject directly, instead of stringifying it. I still need to check what the other modes do.

On the callback side, DeliveryOptionsCallback now expects results[0] to be a List. A non-List, a failure or an empty list all take the existing path: ResultDispatcher(activity).onResult(false, null). The error listener keeps passing the raw error. A test should cover three cases: a response with pickup locations shows the pickup list, an absent or empty "deliveryOptions" hides it, and an error response hides it.